SpinnerDialog builds its bordered popup background with raw hex color literals, 0xFFFFFFFF for the fill and 0xFF000000 for the stroke. That makes intent harder to read at a glance. The dialog code should use named color values while keeping the popup looking exactly the same.

SpinnerDialog's constructor creates a GradientDrawable, fills it with 0xFFFFFFFF, makes it a rectangle with a 1-pixel 0xFF000000 stroke, and sets it as the popup background. The numbers are correct, but a reader has to decode ARGB hex to see "opaque white fill, opaque black border." The same kind of bare literal appears across the dialog package, such as 0x00000000 for transparent window backgrounds. So I want a consistent pass that swaps these for framework names like Color.TRANSPARENT.

Color.WHITE and Color.BLACK are exactly those ARGB ints, so the behavior is identical. I prefer them over defining colors.xml resources because a resource would need context lookups and adds indirection for two trivial constants. I only need to import android.graphics.Color. There is nothing meaningful to test beyond a visual check that the popup still shows a white fill and a black border.